Each time the chat screen opens, it starts a background thread and registers a watcher for new images in the device gallery. Neither is ever released when the screen is destroyed, so threads and observers pile up and keep a reference to dead chat screens. Also, when the screen forwards to another activity instead of showing the chat, it stays in the back stack. Chat screens should clean up after themselves and not linger once they redirect.

Right now the setup path in Chat creates a HandlerThread named "content_observer", starts it, wraps its looper in a TaskHandler, and registers a fresh ChatObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. Both the thread and the observer exist only as local values, so nothing can unregister or quit them later. Every chat opened leaves behind a live looper thread and an observer holding the Chat instance. Gallery changes probably keep reaching screens that no longer exist.

I'll keep both as fields, observerThread and imageObserver, and release them in a new onDestroy override. That method unregisters the observer from the content resolver, quits the thread, and nulls both fields. Doing the cleanup in onDestroy instead of onPause fits, because registration happens once during setup, not on every resume. Moving registration into onResume/onPause would change when screenshot or image events are noticed, which I don't want to touch. The null checks cover the redirect branch, where setup never runs and both fields stay null. In that branch, which starts another activity with flag 65536 and no transition, I'll also call finish() so the empty Chat doesn't sit in the back stack with nothing shown.

A test should open and close the chat a few times and confirm no "content_observer" threads remain and no observer is still registered. It should also confirm that taking the redirect path leaves no Chat behind when the user presses back.